The sprite-mask code still uses old names for shared client state and for the drawing helper: `Rasterizer`, `client.idQueue.count`, `client.idQueue.ids` and `client.secondSkippedId`. Other parts of the client now use a single naming scheme. The active player list is `client.playerList.activeCount` and `activeIndices`, and drawing tables sit on `Renderer`. Because of the mismatch, this file disagrees with the rest of the code and probably no longer builds. Update it so the same player list and renderer go by the same names everywhere, with no change in behaviour.

This file draws masked sprites in four places. Each call goes through `Rasterizer.drawMasked` with the mask chosen by `masks[maskIndex - 1][facing]` and a decoded size. There is also a loop that reads a count from `client.idQueue.count`, decoded with -1912688021, and walks `client.idQueue.ids`. Inside it, `client.secondSkippedId * 1648241705` is compared against each entry so one index gets special treatment. Other code in the project already reads this same list as `client.playerList.activeCount` and `client.playerList.activeIndices` with the same -1912688021 decode. The sound and chat-mode loops do this, for example. The minimap code already takes its trig tables from `Renderer`. So the old names in this file refer to things that the rest of the code knows by different names.

I'm treating this purely as a rename. `Rasterizer.drawMasked` becomes `Renderer.drawMasked` in all four call sites, and the arguments stay exactly as they are. The queue fields become `playerList.activeCount` and `activeIndices`. `secondSkippedId` becomes `localPlayerIndex`, which states what the comparison is for: skipping the local player while walking the active list. I could add forwarding aliases under the old names so that less code has to change. That would keep two names for one list, and that duplication is the confusion I'm trying to remove.

The encoded multipliers need care. The comments say the count decode must stay paired with whatever writes the count. The -1912688021 factor already matches what the other readers of `activeCount` use, so I keep it. The 1648241705 factor on `localPlayerIndex` should match the factor the writer of that field uses, and I still need to check that. The fourth draw site passes `sprites.size * 784969260`, not the -1887432763 decode used elsewhere. Changing that would change behaviour, so it doesn't belong in a rename. I'll raise it as a separate issue.

Any remaining references to `Rasterizer.drawMasked`, `idQueue` or `secondSkippedId` elsewhere need a search. The build is the main check. On top of that, a test should confirm that the loop visits exactly `activeCount` entries and passes over the local player's index. It should also confirm that masked draws still reach the same routine with unchanged size arguments.